The error handling in the user-info fetch, and in the other repository and action code built the same way, calls members with unclear names to read the HTTP error body, get a JSON adapter and check the header for success. These need to be the real, readable library calls so the code builds and can be maintained.

Today `fetchUserInfo` checks success with `result.header?.isSuccess()` as a function call. When the request throws, it reads the error body through `t.c?.c?.g() ?: ""` and gets an adapter from `ConfigHolder.builtConfig.b<BaseResponse<String>>(type, emptySet(), null)`. Nobody can tell from those names what they reach, and they probably don't resolve against the actual types. The intent is clear enough, though: take the HTTP exception's response, then its error body as a string, and build a Moshi adapter for the parameterized `BaseResponse`. So I'll write `response()?.errorBody()?.string()` and `adapter(...)` outright. I'll also treat `isSuccess` as a property, which the header type probably declares.

The control flow stays the same. A null anywhere in the chain still gives an empty string, which `fromJson` can't parse, so the fallback runs. One thing to watch is that `string()` consumes the body, so it must be read only once. The same pattern is repeated in the avatar, tutorial, nickname, OTP and link actions and the other-profile shimmer item, so all of them need the same fix. A test should check three cases: a JSON error body becomes a Failure built from the payload, an empty body reaches the fallback, and a success header with a null body gives SuccessNoData.